Scheduler references in the home screen and nearby fragments go through unclear names such as ye.b_2.d() and yf.a_2.a. That makes it hard to tell which thread a closure or stream result runs on. The main-thread and background scheduling should be stated plainly, with no change in behaviour.

In HomeScreen, bind registers an "ORDERED_EVENTS" subscription in eventCache. It calls observeOn(ye.b_2.d()) on orderedEvents and then invokes each closure. The KDoc above orderedEvents also names ye.b_2.d() as the scheduler. Other fragments use the same call for delivery and yf.a_2.a for background work. Readers have to guess what those are. I am treating ye.b_2.d() as the Android main-thread scheduler, so I am replacing it with AndroidSchedulers.mainThread() and updating the comment to match. This should keep behaviour the same: UI-touching closures, like those using activity, still run on the main thread.

The same swap goes through the sibling classes. yf.a_2.a becomes Schedulers.computation(). Opaque operator and type names become Completable, Flowable.create, BackpressureStrategy.BUFFER and Flowable.bufferSize() where I am confident. Other short operator names such as .n, .q, .i and .k I probably leave alone for now. A test should check that pushed closures run on the main looper, run in order, and stop after unbind's disposeAll.